The course-info presenter still reaches into the old player widget package for two things: the static holder where the current video id and its STS credentials live, and the helper that copies the "encrypt" assets into "weima". The player code now lives in its own module, so these references need to move there. Otherwise the presenter and the player can read and write different copies of the vid and credentials, and playback could start with stale or empty values. Behaviour should stay the same as today: the same default vid, the same asset copy, and the same logging.

Right now `copyEncrypt` calls `Common.getInstance(...).copyAssetsToSD("encrypt", "weima")` and registers a `Common.FileOperateCallback`. Its `onSuccess` and `onFailed` only write to `MLog`, and the view is never told the result. The STS request checks whether `PlayParameter.PLAY_PARAM_VID` is empty. If it is, it puts in the hard-coded vid literal. It then passes that vid to `VidStsUtil.getVidSts`. On success it writes the vid, akId, akSecret and security token back into the static `PlayParameter` fields and clears `inRequest`. Anything that plays video reads those same statics, so the presenter has to write into whichever holder the player actually uses.

The player now keeps these values in `app.player.config.CourseStsConfig`, whose fields are `vid`, `accessKeyId`, `accessKeySecret` and `securityToken`. The file copy now lives in `app.player.util.EncryptHelper`, which uses `copyFiles`, `setCallback` and an `EncryptCallback` whose failure method is `onFailure` rather than `onFailed`. I will point the two imports at these classes and map the four fields one to one. A thin adapter that keeps the old `PlayParameter` names would also work. But it would leave two places that claim to own the credentials, and that is the split I want to remove.

The presenter's logic stays as it is. The empty check still uses `TextUtils.isEmpty`, so a null or empty vid gets the literal and an existing vid is kept. The success path still overwrites all four values and resets `inRequest`. The copy still uses the same "encrypt" source and "weima" target and the same log messages. The failure method has to be renamed to match the new callback, or the anonymous class will not compile. Any other code that still reads `PlayParameter` or uses `Common` probably needs the same move, and I still need to look for those callers. If the old package is removed, any caller I miss will break the build.

A test should check that an empty vid becomes the default literal, that a vid already in `CourseStsConfig.vid` is passed through unchanged, and that a successful STS reply fills all four `CourseStsConfig` fields and clears `inRequest`. For the copy, it is enough to check that both callback paths can be reached and only log.